The copy count set before printing does not match the order type codes. A type 2 order gets a member recharge ticket, and a type 3 recharge gets a sale ticket. Types 1 and 4 should print sale tickets, 2 return, 3 recharge.

Today setPrintCount checks isOrder() first and sets the return count for a refund. For a real order it sets the recharge count when the type is 2, and the sale count for every other type. The doc comment says the same. That mapping does not match the type codes we probably use now: 1 and 4 are sales, 2 is a return and 3 is a recharge. So a return order gets a recharge copy, and a recharge gets a sale copy.

I'll read getOrderType() once and switch on it with explicit cases. Cases 1 and 4 set the offline order count, 2 sets the return count and 3 sets the member recharge count. Any unknown type falls through and leaves every count untouched. I prefer that to a catch-all default, which would quietly print a sale ticket.

A refund keeps the type of the sale it reverses. It still sets the return count first, and the switch then runs on that type as well. Which counts a refund should end up with still needs a look before I finish this. The doc comment has to describe the new mapping. Whatever startPrint does with these counts should also be checked against the new type codes.

Tests should cover each type 1 to 4, an unknown type, and a refund.